The organization screen no longer compiles because it reads its four category values (parenting, training, agency, star) through a nested `AppConstants.IntentKeys` holder. Code now reads constants from `AppConstants` itself. The screen should build again and show the same four tabs in the same order.

Right now the activity builds one `OrganizationFragment` per category with `OrganizationFragment.create`. It passes `AppConstants.IntentKeys.PARENTING`, `TRAINING`, `AGENCY` and `STAR`, added in `titleList` order. `AppConstants` is a Java final class with a private constructor and a single `INSTANCE`. Many of its intent fields are becoming public statics, and other callers such as `MyOrderFragment`, `OrganizationFragment` and `VIPCenterPresenter` are switching to reading members on `AppConstants` directly. The `IntentKeys` path is probably no longer the place these values live. I could bring back a nested `IntentKeys` wrapper that forwards to the class, but that keeps two routes to the same values. One flat access point matches what the rest of the project is moving to.

The edit here is small: the same four category constants, read straight from `AppConstants`. The comment's ordering has to hold, because each fragment must line up with its title in `TitledFragmentPagerAdapter`. I still need to check that the four constants exist on `AppConstants` with the same int values as before. I also need to check that `create` still carries the value into the fragment's arguments under `AppConstants.intentType`, which `initData` reads back. A test should confirm that each tab's fragment receives the right category value in the right position.